The tile bag view shows wrong remaining counts. It subtracts only placed tiles whose horizontal orientation flag is set, so tiles that are really on the board are missed. It should subtract committed tiles, and it should read letter scores from the same letter set that scoring uses.

Right now subtractPlacedTiles walks every cell of the 15x15 TileLayout. For each non-null tile where tile.horizontal is set, it takes one off the starting totals. Orientation has nothing to do with whether a tile has left the bag, so the counts only come out right by accident. The flag that fits the doc comment's intent is locked. The letter-to-index mapping stays the same: letter minus 65, and anything below 'A' goes to the blank slot. The score lookup goes through getTileScores().getScore. Score lookups elsewhere are moving to getLetterSet().getLetterScore, so I'll use that here too and keep the bag's scores consistent with the rest. Slot 26 still looks up a score that is never shown.

I'm not switching to the fixed flag that ScoreCalculator uses. I'm also not counting every non-null tile. Either could include or exclude tentative placements in a way I haven't checked. Whether locked is set for tiles the player has placed but not yet submitted still needs a look. A test should put a mix of locked and unlocked tiles on the board, including a blank, and check each slot's remaining count.